The base dialog fragment is hard to read and maintain. It calls two methods whose names, `m1()` and `s0()`, say nothing about what they do. It also depends on dialog helpers that are being regrouped and renamed elsewhere in the project, so it will stop matching them. I want this class to use the standard fragment lifecycle and context names and the current dialog helper names. Its behaviour must stay the same: it shows and dismisses the error and loading dialogs and tears them down when the view is destroyed. Anyone working on dialog handling should be able to follow it without guessing.

Today `BaseDialogFragment` keeps two dialog fields, `errorDialog` and `cancelDialog`, and uses helpers on `DialogExtensionsKt` to manage them. It uses `dismissDialogSafely` for the public dismiss methods, `dismissDialog` before a field is overwritten, and `showDialog` after a new dialog is built. It gets its context through a method named `m1()`. The `Intrinsics.checkNotNullExpressionValue(..., "requireContext()")` messages make it very likely that this method is `requireContext()`. It also overrides a method named `s0()` that calls super and then dismisses both dialogs, with a comment about teardown. These names are unclear, and the meaning has to be read from the surrounding strings and comments.

The dialog helpers are being regrouped into `DialogUtilsKt` with names that state their condition: `dismissIfShowing`, `showIfHidden`, and a `dismissDialog` that keeps its old name. This class has to follow that, or it won't compile. I map each call one-to-one: `dismissDialogSafely` becomes `dismissIfShowing`, `showDialog` becomes `showIfHidden`, and `dismissDialog` stays `dismissDialog`. I don't take the chance to merge the two dismiss variants, even though `dismissErrorDialog` and `showError` look like they could share one. They are separate helpers, and the ordering comments in `showError` and `showCancelDialog` depend on the old dialog being handled before the field is replaced. Changing which helper runs there would be a behaviour change, not a rename. I still need to check that the new helpers handle a null dialog the same way the old ones did, because both fields start out null.

I'm replacing `m1()` with `requireContext()` and renaming the `s0()` override to `onDestroyView()`, keeping the matching super call. This is only correct if the parent `Fragment` really declares `onDestroyView()` and the old `s0()` was that same hook. If the names don't line up, the override silently stops running and the dialogs leak past view destruction. So I'll confirm the override is accepted rather than becoming a new, uncalled method. The null checks on both dialogs inside it stay as they are.

I also need to update every other caller of the old `DialogExtensionsKt` helpers, and any subclass that still calls `m1()` or overrides `s0()`. Tests should check three things. First, `showError` dismisses a previously shown error dialog before showing the new one. Second, `dismissErrorDialog` and `dismissCancelDialog` are harmless when no dialog exists. Third, destroying the view dismisses both dialogs, including when neither was ever shown.